The conversation list on the Msg tab shows blank rows for some conversations. When a 1:1 chat, group or public-account conversation is stored without a display name or avatar, its row has no title and only the default icon. The user cannot tell who wrote. These rows should show the contact's display name and avatar, the group's topic and icon, or the public account's name and icon. That data is already stored locally on the device. Users need this to recognise their conversations at a glance and open the right one.

Today `getView` in `ChatMsgListAdapter` takes each `ChatMessageList` entry and renders what the entry carries. It picks a default head drawable by account type: `contacts_user_default`, or `group_default_icon` for group chats. It does nothing when `getmsgList_UserName()` is empty. Some conversation rows are probably written without a name or head icon, so the adapter has nothing to show. The identifying data does exist locally: contacts in `ContactsCache`, rooms through `ChatRoomDao`, public accounts through `PublicAccountDao`.

I'll resolve the missing name and icon in the adapter, just before rendering. Filling them in wherever each row gets written would mean touching several code paths, and would still leave rows already stored without a name. Doing it at display time covers old and new rows alike. I only resolve when the stored name is null or empty, so a name that is already present is never overwritten. I then write the values back onto the model through its setters, so later calls on the same entry skip the lookup.

The key differs per type. For `Chat`, the peer JID depends on direction: when `getmsgList_Source()` is "0" I take `getmsgList_to()`, otherwise `getmsgList_from()`. For `GroupChat` and `PublicAccount` the id sits in `getmsgList_publicid()`, looked up with `getByRoomId` and `findByAccountId`. Any of these lookups can return null, for example for an unknown contact or a room not yet synced. In that case the row stays as it is and the default head drawable still applies. Any other account type is left alone. One concern is cost: these DAO calls run on the UI thread inside `getView`. That is acceptable for now, since the lookup only happens while the name is missing.

Tests should open the Msg tab with a 1:1 chat from 李四 and a group message. They should check that the rows show 李四's display name and the group's topic rather than blank titles. They should also check that a public-account conversation shows the account's name.